A resource fetched through the proxy that answers 204 No Content is treated as a failure today: the reply becomes a 500 error, and the rest of the command list in the same request probably stops working. Any success status should pass, and a real error should stop cleanly without going on to copy headers or body.

Today the code that reads the response headers decides success by looking for the text "200" in the status line (`val.indexOf("200") < 0`). So "HTTP/1.1 204 No Content" counts as a failure and gets `SC_INTERNAL_SERVER_ERROR`. The header loop and the body copy still run after `sendError`. Matching on text is fragile anyway. I'll use `getResponseCode()` on the `HttpURLConnection` instead and treat anything below 200 or at 400 and above as the error. That keeps 2xx and 3xx as success.

After `sendError` I'll return right away, so nothing further is copied onto a response that is already in error. Then the final `transfer` only runs for non-error statuses, and its comment needs updating. Both comments that describe the old behaviour have to be rewritten. I'll also move `connection` out of the try block in `proxyRequest` so the finally block can call `disconnect()` when it is an `HttpURLConnection`.

The test should start a local upstream that answers 204 with no body. It should send a get-resource command followed by a ping, and check two things: the whole request still returns 200, and the ping reply comes back.